The click handler behind the user-agent dialog and the clock-overlay toggle no longer compiles. It reaches for a bridge field and a preferences helper under names that are now different. Its third kind, which saves the player's advanced options (framerate switching, the switch delay and the top metadata overlay), depends on guide-screen members that the current fragment probably does not provide. Nothing that is still built creates that third kind. I want the handler to build again, with the user-agent and clock behaviour unchanged. The advanced-options logic should be kept somewhere readable, outside the build, rather than thrown away.

Right now `ClickHandler` switches on `kind`. Kind 0 reads the user agent from the dialog and writes it to the `SharedPreferences` held by the `ChannelBridge`. An empty choice removes the key instead of storing an empty string. A failed write is swallowed and keeps the previous value. The summary is refreshed whether or not the write threw, and then the dialog is dismissed. Kind 1 toggles the clock overlay. Every other kind lands in `default`, which is the advanced-options save, and a dedicated constructor always sets `kind` to 2 for it.

Kind 0 fails to compile for two small reasons. It casts `channelBridge.target`, but the bridge now exposes that object as `delegate`. It calls `PreferencesFragment.updateUserAgentSummary`, which is now `setUserAgentSummary`. Both are renames, and the behaviour stays the same.

The `default` branch is the bigger problem. It uses `EpgFragment.applyFramerateMode`, `topMetadataOverlayEnabled`, `updateTopMetadataOverlay` and `overlayHolder.overlayHolder` as the guide screen offered them in a shape it probably no longer has; I still need to confirm each member against the current fragment. The only code that calls the kind-2 constructor is probably inside `EpgFragmentAction3UnbuiltKinds`, which is already outside the build, though that still needs a look.

I could add `applyFramerateMode` and the overlay members to `EpgFragment` so the branch compiles. That would mean designing guide-screen behaviour for a path nothing exercises. I could also delete the branch outright, but then the logic would be lost. It holds real details: the delay is clamped to 1000, 3000 or 5000 with a fallback of 3000, and only `delays[0]` is read. The framerate mode is 1 only when the switch exists and is checked. The dismiss action is cleared before it runs, so it runs at most once. The metadata flag changes in memory even when no context is available to persist it.

Instead, I'll move the kind-2 constructor and the whole branch unchanged into a separate unbuilt class. This follows the pattern already used for `DispatchRunnable2`, whose case 28 is being set apart in the same way. `default` becomes a bare return with a short pointer to where the code went, and the local `framerateMode` goes with it. I'll reword the class comment to match.

There is one edge case to check. The remaining constructor takes its kind from the caller. A caller that passes 2, or any value other than 0 or 1, used to save the advanced options and will now do nothing. I need to check every `new ClickHandler(...)` still in the build and confirm it passes only 0 or 1. Some imports, such as `PlayerAdvancedOptions` and `PlayerOverlayViews`, may become unused. That is harmless as long as they still resolve, and I'll tidy them if the build flags them.

The first test is that the handler compiles. Beyond that, tests should cover kind 0: a non-empty user agent is stored, an empty one removes the key, the summary is refreshed and the dialog is dismissed even when the write throws. Kind 1 should still toggle the clock overlay. A handler built with any other kind should return without touching preferences or dialogs.